The rotated sprite drawing routine in SpriteCache is hard to read. The local holding the shared CanvasPainter has an unclear name, pi is written out as a long literal, and there are redundant casts in the angle and size math. Tidy this up so the code is clearer, while drawing exactly the same output.

In drawRotated, the shared CanvasPainter is held in a local called appBnd, which tells the reader nothing. I'll rename it to painter everywhere it is used: the null checks on it and its canvas, and where the Canvas is pulled out. The radians computation spells pi as a raw literal and casts an int to double explicitly. Math.PI is clearer, and promotion to double already happens because of the multiplication. In cosTheta and sinTheta the cast to float before dividing does nothing useful. Math.round on a double gives a long, and a long divided by 10000.0F is already float arithmetic, so dropping the cast keeps the rounded-to-four-places result. The same applies to half: size / 2.0F is float division without casting size first.

I'm deliberately leaving the boxed new Integer lookup and the rest of the method alone, so the scope stays cosmetic. Nothing outside this method should need to change. A rendering check at angles such as 0, 90 and 45 degrees should give identical output before and after.